The shared count formatter in StringUtils has a name that doesn't say what range of input it is meant for. Every screen that shows a like, download, share, comment, fan, follow or viewer count calls it under that vague name. We want the formatter to carry a name that makes clear it formats positive counts, and every caller in the app, including the market video list item, to use that name. What appears on screen must not change. This keeps the count formatting readable and consistent as it is used in more places.

In the video list item binding, executeBindings formats four counts with StringUtils.formatCount. These are the download count (only when dirty flag 0x10000 is set), the praise count (under 0x4000, and again under 0x800000), the share count (0x400000) and the comment count (0x100000). Each result is null when its flag is clear. The surrounding logic decides whether a label or the formatted number reaches the view. A zero download count or a null model shows the download label. An unpraised item with zero praise shows the praise label. A praised item shows the formatted count even when it is 0.

The job is to swap each of these formatCount calls for the positively named formatter and leave the flag tests, null defaults and label fallbacks exactly as they are. The same swap is needed at every other call site. That includes the comment item binding, the live chat adapter, the user center counters, the comment detail title and the live anchor hot and audience numbers. Renaming only some of them would leave two names for one job, and if the old name is going away it would also break the build. I could keep the old name as an alias, but then two spellings stay in use, so I'd rather update all callers. The comment in this file that still spells out formatCount(5) is worth a look.

There is one edge case I need to watch. Despite the "positive" in the name, the praised branch here can pass 0, so the formatter has to keep producing the same text for zero. Whether it handles negative input sensibly also needs a look, because the comment detail screen decrements a reply count before formatting it. A test should check that the renamed formatter gives the same output as before for 0, small values and values at its abbreviation threshold. It should also check that the binding still shows the labels for zero downloads and for zero unpraised likes.